Operation node classes override the shared operator contract under inconsistent names: apply versus map on the simplify mappers, name, operatorSymbol or getSymbol for the printed symbol, and isVariable, isCommutative, isFunctional or isNegation for placement. Each class, Degree included, should use one uniform set of names so the overrides line up and the code stays readable.

Degree is a BinaryOperation. Its DEGREE_VISITOR is a UnaryOperation.SimplifyMapper whose entry point is called apply, and simplify() calls apply on the operand. It returns "deg" from name() and false from isVariable(). Sibling classes drift the same way: Transpose uses operatorSymbol and isCommutative, PercentFunction uses getSymbol and isFunctional, MatrixNegate uses operatorSymbol and isNegation. The underlying meaning is the same everywhere: a mapper entry point, the printed operator text, and whether that operator goes in front of its operand. So I am settling on map, getOperator and isPrefix across the board.

For Degree this means renaming the mapper's apply to map, updating the call in simplify(), and renaming name() and isVariable() to getOperator() and isPrefix() while keeping the return values "deg" and false. Because these are @Override methods, the base types and every caller probably need the same renames, or compilation breaks. A test should check that Degree still simplifies the same way and reports "deg" as a non-prefix operator.